CalendarViewModel2 refers to Kotlin's LongRange as a plain Java class and reads its empty sentinel as a static field, but the type is never imported and Java has no such static. The calendar code should compile against the Kotlin standard library as it really exists.

The two-week window code builds a LongRange from start to 13 + start. When 14 + start is at or below Long.MIN_VALUE, it takes an empty range instead. The empty branch reads LongRange.EMPTY, which Java cannot resolve: EMPTY lives on the Kotlin companion object and is only reachable through LongRange.Companion.getEMPTY(). LongRange is also used without an import. This looks like the same problem as the IntRange.EMPTY uses in RegexMatchIterator, which also move to the companion getter. So the fix is the same pattern: import kotlin.ranges.LongRange, switch to the companion getter, and pull in LongIterator, probably for iterating the range further down.

I am not touching the overflow guard or the constructor call, and the branch still takes its actual range from WeekDayConverter.emptyRange(). The emptyRange local probably stays unused. A test should check that a normal start yields a 14-element range from start to start + 13. It should also check that a start near Long.MIN_VALUE takes the empty branch without error.